The response callback that handles payment, pre-book, recurring and credit-card results (and port-in number verification) only accepts one concrete service repository type. Requests issued from other repositories that share the common base repository cannot reuse it, so those callers need their own duplicate handling. The sibling repository callback has the same restriction. Both should accept any repository built on the common base, and existing flows must behave exactly as before. That includes the 401 session-refresh retry, which must still receive the same repository and reference id.

Today ApiResponseCallback3 stores its repository as a YtlServiceRepository2, and the constructor demands that type. Most of the class only passes the repository along. The places that actually use it are the handlers for request types 3 to 6 (payment, pre-book, recurring, credit card). When the response code is 401 and BaseRepository.isScareAuthError matches the error body, each of them builds a RetryTask and a RetryAction with the repository and the stored referenceId. That retry machinery is typed against YtlServiceRepository2. RepositoryCallback has the same narrow requestContext field and constructor, and I'm widening it to BaseRepository at the same time.

The need comes from the callers. Work is moving toward other repositories, such as the account-service one now used for saving the pre-book roaming pass. Those repositories share BaseRepository but are not YtlServiceRepository2, so they can't construct this callback. Widening the field and constructor parameter to BaseRepository fixes construction for every caller.

The obvious alternative is to widen RetryTask and RetryAction too, so no cast is needed. That pulls the retry coroutine into this change, and those classes probably depend on behaviour specific to YtlServiceRepository2, so I'm keeping it out of scope. Instead, each of the four retry handlers keeps its local mobileSelfCareRepository variable and casts this.repository back to YtlServiceRepository2. Everything downstream of that variable stays exactly as it is. The consequence I have to watch is that the cast fails at runtime if request types 3 to 6 are ever paired with a repository that isn't a YtlServiceRepository2. I need to check every construction site for those types and confirm they still pass that repository. The other request types don't touch the repository in these hunks, but I still need to look at them before assuming they never depend on the concrete type.

Tests should cover three things. First, constructing both callbacks with a plain BaseRepository subtype compiles and works for request types that don't retry. Second, for types 3 to 6, a 401 with a matching auth error body still produces a RetryTask and RetryAction that carry the same repository instance, the same referenceId and the same action code as before (3, 4, 5 and 6 respectively). Third, non-401 or non-auth-error responses still go through the normal callback path unchanged.